Ending a gray release whose status is already "9" (stopped) is not treated like a release that has already ended. There is nothing left to release in that state. A repeat end call on it should get the same "already ended, cannot end again" answer (result "5") that status "1" gets, and should not be treated as a failure.

Right now the end-gray path in DeployDataModel logs the gray info status. It short-circuits only when that status is "1": it puts result "5" and the DeployDataModel_2 message ("灰度已结束，不能重复结束。") into the map. Any other status, including "9" (stopped), falls through to the rest of the method. For a stopped gray there is nothing left to release, so that path most likely ends up reporting a failure. The cleanest fix is to widen the terminal check so that "9" joins "1" and both return result "5" with the same message. I don't want a separate branch or a new result code, because callers probably already handle "5" as a benign repeat. I'll update the comment to explain why "9" counts as terminal.

A test should check that status "9" returns result "5" with that message and never reaches the release logic. It should also check that "1" behaves as before and that other statuses still go down the normal path.